When the cancel-subscription screen opens the native helpdesk call, the value sent to the call screen is a country, but the event stream is named for subscription settings and the parameter is called a business unit id. Both should say plainly that a helpdesk call country is carried, so readers and the collecting UI aren't misled.

In CancelSubscriptionViewModel, navigateToNativeCallActivity launches on Dispatchers.IO and sends its argument through a BlockFlow exposed as subscriptionSettings. The argument is named businessUnitId, yet what the native call screen needs is the country to call the helpdesk for. The names describe something else and hide the intent. I rename the public flow to helpdeskCallCountry and the parameter to country. The send call and the launch stay as they are, so runtime behaviour does not change. I rename rather than add a second flow, because a parallel stream would leave the old, misleading one in place.

Because the flow is public, whatever collects subscriptionSettings (probably the fragment or activity that starts the call screen) must be renamed too, or the build breaks. The caller of navigateToNativeCallActivity should be checked to confirm it really passes a country value. Any test should confirm that the value passed in is the value emitted on helpdeskCallCountry.